The parser generator has three problems. A repeated non-terminal with an argument, such as `value(#7#)+`, is generated as a call with no argument. A rule that starts with a bracketed group, such as `[ 'a' 'b' ] 'c'`, does not generate properly. The generated `ParseException` refers to `mostLikelyCorrections` even when no correction table is produced, and `getCorrectionsFor` drops the corrections for whatever sits at index 0, which is the first rule. All three should give correct, compilable parser code, because users depend on that output.

There are three separate faults. In `NonTerminal`, the repeated-call loop writes `while((tmp = rule()) != ...)` with empty parentheses, so the argument code the user attached to the non-terminal is silently lost. The single-call path probably passes it already. The fix is to emit `code` inside the parentheses when it is present and nothing when it is null. In `Sequence`, when a group with `repeatMode == 1` is spliced into the term array, the first copy takes `i-1` terms instead of `i`. That loses the term just before the group. When the group is at position 0, the length becomes -1 and `System.arraycopy` throws. Copying `i` terms is the correct count. I still need to check that the rest of that splice uses `newTerms` properly.

In `ParserGenerator`, the `getCorrectionsFor` method is appended after the closing brace of the block that emits the `mostLikelyCorrections` table. So when the table is skipped, the method still refers to a field that does not exist. I will move that closing brace below the method so the table and the method are emitted together or not at all. The method also uses 0 as the "no correction found" marker in `errorIndex`, but 0 is a real index. I will initialise the marker to -1 and test it with `< 0`.

The tests should check several things. The first should assert that `mostLikelyCorrections` does not appear anywhere when corrections are off. The next should check that `value(7)` appears in the loop and that a leading group still consumes `TokenTypec`. The last should compile the generated `ParseException` with `errorLevel 1` and call `getCorrectionsFor` with the first rule plus a terminal that has no entry. The first rule should be replaced by its correction, and the unknown name should pass through unchanged.